When a user switches the app to Chinese, server-provided text such as a pending withdrawal's status still comes back in another language, because requests don't say which language the user picked. Server responses should follow the chosen language, and should switch back when English is chosen again.

The interceptor in HttpClientProvider rewrites each request's scheme, host and port to the target when needed, then shows the loading dialog depending on NoLoadingUrlChecker. Nothing tells the backend which language the user picked. So anything the server builds, like the withdrawal status line "申请中 · 待审核", probably falls back to a default language while local resources follow the chosen one. The interceptor already touches every request, so I'll set an Accept-Language header there. I'll read the code from LanguageManager.INSTANCE.getLangCode() each time, not cache it, because switching languages restarts the app and the header has to follow right away. Using header() rather than addHeader() replaces any earlier value instead of sending two. I set it after the host rewrite, so redirected requests carry it too.

I still need to check that getLangCode() returns codes the server accepts for both options. The test should pick 简体中文, see the restarted main screen and the personal centre in Chinese, and make alice's withdrawal show a cancellable record with the Chinese status. Then it switches back to English and checks the restarted main screen reads Home, Markets, Wallet. WalletFragmentTest's withdrawal steps become a shared helper so this test can reuse them.